Several Robolectric page tests each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. Keep one shared version so that fixing or tuning it happens in a single place.

In WnlHomeFragmentTest, waitUntil repeats 200 times. Each pass idles the main looper through shadowOf, returns once done() holds, and otherwise sleeps 25 ms. If the condition never holds, it throws an AssertionError reading "timed out". The weather, bus line, mine, home and select-city tests have near-identical copies. The try counts run 200, 250 or 300 and the pauses 20 or 25 ms. SelectCityFragmentTest calls fail() instead of throwing, which ends the same way.

I'll put one waitFor(tries, pauseMs, done) on PageKit, the shared test helper object that already owns settle(). The count and the pause become parameters, so each test keeps its own budget. I'm not forcing a single default on all of them. Each local helper becomes a one-line delegate, so call sites stay unchanged. Where Looper, shadowOf or fail are no longer used, their imports probably should go, and that needs a look per file. No new test is needed, since the existing suites exercise the helper and should pass exactly as before.